The student timetable view no longer builds against the current shared common and UI APIs. It still calls the old names for the date helpers, the view lifecycle and adapter callbacks, the click throttle, the activity liveness check, the course-version flag, image loading, the lecture time formatter, the result host, the runtime live and density fields, the campus settings, the confirm-dialog button, and the clock used for "today". Please move it to the current names so it compiles again, without changing what students see: same date filtering, day grouping, countdown, status labels and live checks.

The view reaches the shared helpers through names that no longer exist. Dates go through DateUtils.dateHelper and DateUtils.timeHelper (today, addDays, isSameDay, daysFromToday, format, isBefore), plus weekdayOf for the day label. Setup and the adapter hooks are onCreateContent, onBindViewHolder and onCreateViewHolder. Over-scroll uses ClickFilter.isAllowed, and the countdown checks getActivity().isActive(). Sibling classes such as StuTimetablePage, HistoryCourseAdapter and CourseDetailNewActivity are moving to the flat forms at the same time: DateUtils.today(), format(..., pattern), getWeekdayName, ClickFilter.isClickAllowed, getResultHost, appRuntime.liveSupported. So this file has to follow them, or the module stays broken.

Most of this is one-to-one renaming, and I keep every call site in place so the behaviour stays the same. The filter end date is still currentDate plus filterDayOffsets[filterIndex], or empty when the offset is 0. The first load still re-reads today. Slots are still cleared and the countdown cancelled when currentDate is not today. The "MM/dd" keys in rememberDateIndex and findDateIndex keep their pattern. The appointment label still depends on the day difference being greater than 0, now through daysUntil. The others move the same way: isOrdinaryCourseVersion becomes usesOrdinaryCourseVersion, ImageLoader.load becomes themeObserver.loadImage with the same placeholders, and CourseTimeFormatter.formatTime becomes CourseUtils.formatTime. supportLive becomes liveSupported, screen.scale becomes densityUtil.scale, userSession.config becomes campusInfo, and setPositiveButton becomes setConfirmButton.

getToday is the part to think about. Every countdown comparison against lecture start and end times runs on its value. It now reads AppGlobals.Providers.ElapsedClock.now() in place of commonAppConfig.lessonManager.currentTime(). I keep the fully qualified call so it cannot be confused with the separately imported AppGlobals. Whether the two sources give the same string format and time base still needs a look. isBefore(lecture.endTime, today) and millisUntil depend on that. A mismatch would flip cards between the finished, waiting and countdown states.

Renaming the lifecycle and adapter hooks touches overload resolution. The CellAdapter entry point becomes bindViewHolder(ViewHolder, int, Object). It still delegates to the typed bindViewHolder(StuTimetableViewHolder2, int, SLecture) through the casts, and the distinct parameter types keep those two apart. createViewHolder(ViewGroup, int) is riskier. Before, onCreateViewHolder forwarded to a createViewHolder with the same parameters. After the rename, that forwarding call has the same name and signature as the method it sits in. I need to check where holder construction really lives, so the call does not resolve back to itself and recurse. The doc comments that mention onCreateContent should say initView, so the notes on filterIndex and onRestart stay accurate.

Some edge cases should keep working as they do now. The countdown tick skips holders that are off screen and stale positions after a reload. isUpcoming returns false for a null lecture or an empty startTime. Devices without live support are stopped before the finished-lecture branch, so recordings are blocked too. A campus that prohibits live still gets its toast. The rename must not reorder any of these guards.

Compilation is the first check. After that, a test should fix today's list behaviour with a controlled clock. That means lectures from several days, the first index of each MM/dd, the filter end date for each offset, and the countdown only starting when currentDate is today. It should also cover the status text for a lecture that has ended, an online lecture not yet started, and an offline lecture starting soon. The ordinary-version hiding for students needs a case, and the adapter should create and bind a holder without any recursion.